When a new input session starts, the keyword suggestion manager attempts to reload its phrase-to-emoji data from the remote server. If that reload fails, for example because the server cannot be reached, the phrases the manager already holds should remain usable. Keyword suggestions such as "happy birthday" → 🎂 must keep working offline or during a server outage instead of going blank. A regression test should pin this down, so that a failed refresh can never leave the user with fewer suggestions than they had before.

The manager holds a MSGSuggestionUnicodeModel that maps phrases to icon ids and icon ids to emoji unicodes. onInputStarted begins a new session, which probably triggers a remote fetch through ApiClient. The risk is the failure path. If the session start clears or replaces the held model before the fetch succeeds, or swaps in an empty result when it fails, fetchSuggestionsForKeywords returns nothing for phrases it could answer a moment earlier. I am not changing production code here. This file only gains a test, so the behaviour has to be checked against the existing manager and ApiClient code.

To provoke a real failure without mocking, I point ApiClient at a port that nothing is listening on. I open a ServerSocket on port 0, read the port it gets, close it, and set ApiClient.REMOTE_HOST_PROPERTY to 127.0.0.1 on that port. The connection is refused quickly, which exercises the genuine error path instead of a stubbed one. The property is cleared in a finally block so other tests are not affected.

The fetch and its delivery are asynchronous and may post back to the main looper. The test therefore polls: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper, stopping once something is delivered. The assertion is exact. For the keyword "happy birthday" the seeded model must still yield exactly one list containing 🎂, which confirms the held phrases survive and that no empty or duplicate delivery occurs. A small edge case: another process could grab the freed port in between, but that is unlikely in a test run.